Every load recounts the character pieces and overwrites the upgrade-piece total, so pieces a player has spent or earned since are lost. That recount should run only once, when an older save is migrated. Separately, resetting the free-box cooldown sets it to zero. It should instead be held at no less than a four-hour floor.

In the load routine, the code sums every positive charpiece0 to charpiece15 value and passes that sum to setUpgradePiecesNum. It does this unconditionally, on every load. That conversion only makes sense as a one-time migration for saves from before upgrade pieces existed. Running it each time wipes out any change to the upgrade-piece count and brings back pieces already spent. I'll gate the block on getVersionNum() < VERSION_NUM so it only runs for outdated saves. I haven't checked where the stored version is bumped; if it's set before this point in the load, the migration would never fire, so I need to look at the ordering.

In the box cooldown switch, case 2 assigns fboxrtime = 0 and then stores it under "freeboxcd". I'll change it to raise fboxrtime to at least 14400000L while keeping any larger value. Tests should cover three things. Loading a current-version save must keep its upgrade pieces. Loading an old save must get the summed count. After case 2, freeboxcd must be at least 14400000.